The coin catalog picker dialog is written against method names that are unclear and are not the standard fragment and dialog-builder API, such as n for dialog creation, d for the host activity, and b, c and a on the builder. Because of this, the dialog's creation hook and builder calls cannot be read or trusted to compile and behave correctly. The picker should build its dialog through the normal fragment and AlertDialog builder calls. It should keep its title, its custom list view, the optional "all rows" button and the OK button.

Today the dialog overrides a method called n(Bundle) and returns a Dialog from it. Everything else goes through d() to get a context: the inflater, the DatabaseManager lookup in loadCatalogItems, the AlertDialog.Builder and the CatalogAdapter. On the builder it calls b(...), c(...) and a(). None of these names say what they do, and n only works as the creation hook if it really overrides the fragment's method. The intent is still clear from the arguments. The dialog wants a title of R.string.text_coin_catalog and the inflated R.layout.catalog view. It adds an R.string.all_rows button only when ma is set, adds an android.R.string.ok button, and ends by creating the dialog.

I want to switch to onCreateDialog, getActivity(), setTitle, setView and create, so the override and builder calls bind to the real API. The button mapping needs care because b is overloaded. With an int it is the title, with a View it is the view, and with an int plus a listener it is a button. In this file the all-rows button with CatalogClearListener becomes the neutral button, and OK with SelectedCatalogClickListener becomes the positive one. The country and rarity pickers use the same pairing. The metal and mint pickers are getting the same rename, and the rest of the project probably needs a check for other calls through these unclear names.

Nothing else in the flow changes. Items are still loaded synchronously before the adapter is set, the choice mode stays CHOICE_MODE_NONE, and CatalogItemClickListener2 is still the click handler. getActivity() is non-null while onCreateDialog runs. loadCatalogItems is only called from there, so using the activity in it is fine. A test should create the dialog and check four things: the title, that the neutral all-rows button exists only when ma is true, that the positive OK button exists, and that the list is filled from the catalog table before it is shown.